The event reminder notification takes its warning icon from the Crosswalk library's resource class, `org.xwalk.core.R`, not from the app's own resources. The app should not depend on a third-party library's generated R class for its own drawable. The notification should use the app's `ic_warning`, and the test should check that too.

Right now `AlarmReceiver` imports `org.xwalk.core.R`, so `R.drawable.ic_warning` resolves through the Crosswalk library's R class. That probably compiles only because resource merging puts the app's drawables into the library's R as well. It ties the notification icon to whatever the xwalk package exposes, which is fragile if that dependency changes or goes away. The fix is to import the app's own R, `com.marekgogol.sk.euyc.R`. I am not aliasing or copying the resource. I am not adding a separate import to the test either, because a fully qualified reference there makes the expected source of the ID plain.

In `MainActivityTest`, the assertion on `notification.getSmallIcon().getResId()` currently expects `org.xwalk.core.R.drawable.ic_warning`. It has to expect the app's `R.drawable.ic_warning` instead. Then the test pins the small icon to the app's resource. The other checks stay as they are: the title, the text, `FLAG_AUTO_CANCEL`, the `MainActivity` content intent, and no leftover wake lock. Any other uses of `org.xwalk.core.R` in the project still need a look.